The combo callback no longer fits the refactored combo view model, navigation manager and sides drawer APIs. It still uses the old default-navigation target, the old visible-items list and the old controller-level add. It needs to compile and keep behaving the same: default navigation, exposing the side items, and adding a pending product to the combo.

ComboViewModelCallback switches on branch. For any branch other than 0, 1 or 2 it calls navigationManager.navigate(NavigationTarget.Default). Branch 1 returns sidesDrawerModel?.visibleItems. Branch 2 decrements the running-task counter keyed by ComboActivity's class name. Branch 0 takes menuItemController's pendingProduct, if there is one, and calls addProduct inside run. The surrounding code has moved on. The drawer state now lives in sidesDrawerState with an items property. Default navigation goes through a navigateToDefaultClass extension, so the import changes to match. Adding to the combo belongs to the view model's addProductToCombo, which the result handler already uses. I keep pendingProduct read through the controller but route the add through viewModel.addProductToCombo so the combo logic stays in one place.

Edge cases stay as they are. A null pendingProduct does nothing, and a null sidesDrawerState returns null. Tests should check that each branch value reaches the right call. Branch 0 with a pending product should call addProductToCombo. Branch 1 should return the state's items. The fallthrough branch should navigate to default. Branch 2 should decrement only.